The title list item no longer fits the reworked base item class that all our list items now extend. Its layout, view-holder and view-setup hooks and its margin handling no longer line up with what the base class declares, so the item does not build. It also looks up its title view by an id from a third-party image-cropping library's resources instead of our own. The item should again work with the current base class and apply its configured margins to both the title and the right-hand title views.

Today `TitleItem` keeps a private `applyMargins` that reads margin resource ids through `getLeftMarginRes()` and similar getters. An id of 0 gives no margin; any other id is read as a dimension and truncated to whole pixels. It overrides `createViewHolder` with nullable view and adapter, always forcing `fromCreateViewHolder` to true. It overrides `getLayoutId` and relies on the base class calling `setupView`. In `setupView` the title view is found through `com.yalantis.ucrop.R.id.title`, which ties us to that library's generated ids. Our own `R.id.title` is the correct reference.

The base item class now declares `applyMargins` itself, so a private function of the same name clashes. I make it an override and read the margin ids as properties. The view-holder hook is now `initViewHolder` with non-null view and adapter, and the layout hook is `getLayoutRes`. `setupView` is probably no longer a base hook, so it becomes a plain function. I call it myself from `initViewHolder` through `also`, after the super call. That keeps the forced `true` flag and still applies margins once the holder is initialised. Relying on `bindView` instead would re-apply margins on every bind for no gain. The zero-means-no-margin rule and the truncation stay as they are.

Both `R.id.title` and `R.id.rightTitle` still need to exist in `item_title`. A missing view would fail when its layout params are read. The other item classes need the same kind of migration: `getLayoutRes`, nullable adapters in `bindView`, `List<Any?>?` payloads, and `getItemView()` in place of `itemView`. A test should check that each margin is 0 for a 0 resource id and otherwise matches the truncated dimension on both views, and that initialisation passes `true` whatever flag it receives.